The level setup in KillGameCanvas is cluttered. Each level builds its exit zones, block, knife and spike layouts in numbered throwaway locals (temp, temp2, temp3, temp6 through temp10) and then copies each one into the matching field on the next line. This makes the level data harder to read and edit, and the numbering invites clashes and mistakes when levels are added or reordered. The goal is for each layout to be written straight into its field, with levels 1, 3 and 4 producing exactly the same positions, counts and flags as they do today.

Right now the level switch fills exitZones, blockPositions, knifePositions and spikePositions in two steps. It declares a local such as int[][] temp7 with a brace initializer, then assigns it to the field on the following line. Each matching flag array (exitActive, blockAlive, knifeAlive, sliderActive, and respawnTimes in the boss level) is then sized from the field's length and filled in a reverse loop. The locals serve no purpose beyond that one assignment.

The numbered names exist probably because of how Java scopes a switch. Every case shares one block, so a local declared in case 1 is still in scope in case 3, and a second local called temp would not compile. That is why the names climb from temp to temp10. A bare brace initializer is also only legal in a declaration, which is probably why the locals were introduced at all: you cannot write exitZones = {...} against an existing field. An array creation expression, new int[][] {...}, is allowed in a plain assignment, so I can write each layout straight into its field and drop the local.

I could instead wrap each case body in its own braces so one name like temp can be reused. That keeps the redundant copy and adds nesting, so it fixes only the naming. Another option is moving each layout into static final tables, but several entries depend on screenHeight and worldWidth at runtime, so they are not constants, and that would be a much larger change than this cleanup needs.

Behaviour should not change. The arrays hold the same literal coordinates, including arithmetic like screenHeight - 36 + 5 and screenHeight - 12 - 8. Those values are evaluated at the same point in the method, because the field assignment now happens exactly where the local used to be initialised. The flag arrays are still created after their field is set and read the same length, so the order is unchanged. In level 3, hero.reset() and hero.ammo = 5 still run between the knife and spike setup. In level 4, hero.reset() and hero.setPosition(100, screenHeight - 85) still run before the block layout. The trailing comments (//block location, //knife locations, //knives POS, //blockheight=36) can stay where they are.

I am only touching cases 1, 3 and 4. Case 2 and anything after the boss level still need a look for the same temp pattern, probably temp4 and temp5 given the numbering gap. If they stay as they are, the cleanup is incomplete, but nothing breaks, since the remaining names no longer collide with anything. I also need to check that no other code refers to these locals by name. Because they are method locals, that should be impossible, but the build will confirm it.

A test should load levels 1, 3 and 4 in turn and check each field after setup. For every level it should pin down the length and each coordinate pair of exitZones, blockPositions, knifePositions and, for level 3, spikePositions, computed against a known screenHeight and worldWidth. It should also check that exitActive, blockAlive and knifeAlive are the same length as their position arrays and all true, that sliderActive is all false, and that respawnTimes in the boss level matches the block count. Comparing these values with the ones taken before the edit is the real check, since the point is that nothing observable moves.